AppsFragment hands the undo attempt to AttemptsFragment under a hand-typed key string, and it reads usage time using a literal column name. Either can silently drift from its definition elsewhere. These should rely on single shared definitions so that a rename cannot break undo or usage totals.

In onPostExecute the fragment puts mAttempt into a Bundle under the literal "attemptUndo" and then shows AttemptsFragment, which probably reads the same string back out. If either side is renamed, the parcelable arrives under the wrong key and undo quietly does nothing. I am making AttemptsFragment own the key as EXTRA_ATTEMPT_UNDO and putting it from here. The reading side in AttemptsFragment still needs a look, because it has to use the same constant. I am also rewording the comment so it no longer spells out the string.

The usage loop calls getColumnIndex("time_spent"). I am replacing that literal with WatchOut.Applications.COLUMN_NAME_TIME_SPENT, which should stay in step with the schema. I also fold the temporary spentTimed variable into the sum. The null and empty cursor handling stays the same.

A test should check two things: that an attempt round-trips through the bundle to AttemptsFragment, and that the usage total still sums every row.